The day report by category computes its total using the currently selected year, not the year of the chosen day. When that day falls in a different year, the sum comes back empty or wrong. The total should always use the year the reported day belongs to.

In the day case, whereSum matches the stored date text against dateReport, which is in dd/MM/yyyy form such as "05/03/2024". It also adds year='…' using the variable year. That variable is probably the year currently selected elsewhere in the fragment, so it can disagree with the year inside dateReport. When it does, the AND clause excludes every row and the sum is empty. The cursor filter in the same branch adds only date and sign conditions, so the list and the total can disagree.

I will take the year from dateReport itself through func.getYearNumber. I keep the year condition rather than dropping it because the year column may help with filtering or indexing. It still needs a look that getYearNumber accepts the dd/MM/yyyy format and returns a value that matches how the year column is stored. A test should report a day from a year other than the selected one and check that the total matches that day's entries.